Readers of the ActionCoroutine file in app.bottomsheet cannot tell which of its numbered kinds are actually used, or by whom. They need a short orientation at the top of the file that maps each kind to its caller, so nobody has to trace every number by hand.

The file currently opens straight into `package app.bottomsheet` and `import Lh.Q_2`, with nothing that explains it. Its body names types that resolve nowhere, and its app imports are absent. The only dependable link to the rest of the code is the kind numbers. From the callers I know that PartnerDetailsMachine builds kinds 9 and 13, and PagesViewModel builds 19 to 22. Kind 11 waits on SyncViewModel's PackageVersionResolved. Kind 27 waits on PurchaseOptionsCollector's voucher redirection. Kinds 4, 5, 10 and 18 belong to EffectTask handlers that no store is built with.

Renaming the body's types or wiring up the pending callers would be much larger work and would change behaviour. A header comment records the mapping and leaves the code untouched. I should check each number against its caller once more before writing it down. No test is needed beyond confirming that the file still compiles the same way.